Ambient game objects can crash or misbehave in three ways. Setup fails when an object has no object data. The hit/death sequence callback can remove the wrong entries when a sprite is no longer tracked. The explosion loop can keep spawning explosions after the remaining count is used up. Objects should survive these cases and stop exploding when they should.

The flag setup dereferences objectData.flagOffset without checking objectData itself, so any GameObjectAmbient built without data throws at construction. A null check on objectData in front fixes that.

The sequence-end callback calls remove(object) on both hitSprite and hitAnimation. Those lists run in parallel: an animation sits at the same index as its sprite. Removing an object from hitAnimation only makes sense if hitAnimation holds the sprite, but it holds the animation, and the object passed is the sprite. So the two lists drift out of step, or nothing is removed from hitAnimation at all. I look up the sprite's index once and remove that index from both lists, and only when the index is at least 0, so an untracked sprite changes nothing.

In the update loop, the while loop only watches explosionsIntervalTime. When one frame's delta spans several intervals, it keeps decrementing explosionsLeft and calling createExplosion past zero. I add explosionsLeft > 0 to the loop condition.

Tests should cover three things. An object with null data must construct without error. After one callback, both lists must be the same length. A large delta must never produce more explosions than explosionsLeft allowed.